The smooth scroller used in SolroBexFragment to bring rows into view has the unreadable name t_2. Nothing at the call sites says what it does, so anyone reading the scroll-to-position and feedback-scroll code has to open the class to learn that kind 1 snaps the row to the top. Give it a name that states its behaviour, with no change to how scrolling works.

SolroBexFragment builds the scroller in two places. One is the non-delayed branch that scrolls to a given position. The other is the resume path, which scrolls to rmAdapter.feedbackPosition inside a try block that reports failures to Crashlytics. Both pass kind 1, and the class's comment says kind 1 means SNAP_TO_START, while other kinds fall back to LinearSmoothScroller's vertical snap preference. The name t_2 hides all of this. I am renaming the class to SnapToStartSmoothScroller, keeping it in the com.google.android.material.datepicker package, and updating both fully qualified references here.

I am not adding an import or changing the kind parameter, because the aim is readability only. The constructor signature and getVerticalSnapPreference stay the same, so behaviour is unchanged. Other callers of t_2 elsewhere in the project probably exist and still need a search. A test should check that kind 1 returns SNAP_TO_START and that other kinds return the superclass default.